MatarazzoRadioButton loads its button drawable through an unclear helper imported from com.bumptech.glide, c_2.g. The radio button should load its drawable through the standard AndroidX resource API. It should render as before, without depending on an image-loading library for plain resource lookup.

Right now the final step of the drawable setup calls binding.radioButton.setButtonDrawable(c_2.g(context, radioButtonDrawable)). The name c_2.g tells me nothing about its contract, for example whether it handles vector drawables on older API levels or what it returns for a missing id. AppCompatResources.getDrawable(context, id) is the documented equivalent. It inflates vectors and returns a nullable Drawable, and setButtonDrawable accepts null. So I can swap the call one-for-one and drop the Glide import.

The same helper is being replaced in HourPills, MatarazzoToggle and SwitchButton. I should check the rest of the module for other uses of c_2, so it can be retired entirely. The radioButtonDrawable selection logic above this call stays as it is. A test should confirm that each selected drawable resource still produces a non-null button drawable on the RadioButton, for every type and theme.